When the app store finishes downloading an app for a profile, that app shows up as a card in the profile's Recents. But when the package is later fully uninstalled, the card stays behind and points at an app that no longer exists. Full removal of a package should also remove its app-store card from Recents. The existing receiver test should cover this whole life cycle: the card appears after the download and disappears after the removal. This keeps Recents from showing dead entries.

The receiver test today covers only the first half. It sends DOWNLOAD_COMPLETE with a package name and an initiating profile through a plain sendBroadcast. It then polls in waitForCards, idling the main looper and sleeping 50 ms between tries, for up to 200 rounds, until the profile's cards hold exactly one row for the card id. After that it checks actor_id and looks for "Space Game" in the decompressed presentation_data. Nothing in the test says what happens to that card once the package goes away.

I want to extend the test so that a PACKAGE_FULLY_REMOVED for the same package leaves zero rows for that card id. Polling for a count is a poor way to check this. Waiting for zero cannot tell "the receiver has already run" apart from "the receiver has not started yet". It also gets worse for the companion case I am adding for apps becoming unavailable: there another profile's card has to stay, and no amount of polling proves that something stayed. I would rather wait for the broadcast itself to end. The receivers do their work on threads of their own and, as I understand it, finish the broadcast when they are done. So I send the intent with sendOrderedBroadcast and pass a final result receiver that sets an AtomicBoolean. I keep the same budget as before, 200 rounds of idling the main looper and sleeping 50 ms. Then I assert that the flag is set, using the intent's action as the message, so a timeout names the broadcast that hung. Every assertion after that runs against a finished state.

The removal intent needs care. It carries a package: data URI and an EXTRA_UID (I use 10001). The host environment matches no manifest filter that has package data, so I set the component explicitly to AppStoreReceiver and say so in a comment. I also tighten the read of the created card: moveToFirst goes inside assertTrue instead of having its result dropped.

The ordered-broadcast approach depends on the receivers really finishing the broadcast only after their background work ends. The receiver probably holds a pending result from goAsync and calls finish at the end, on both the download path and the new removal path. I still need to check that. If it finishes too early, the test would race. If it never finishes, the test fails with the action name. The manifest probably also needs a PACKAGE_FULLY_REMOVED filter with the package scheme for real devices.

I make queryCard and sendAndWait static and package-visible, and queryCard takes the cards URI as a parameter. The external-storage test can then reuse both and query per actor through UriHelper.createUriForActor. That test uses them to check that unavailable apps leave the active profile's Recents while profile2's card stays. The receiver behind that test, and its registration at startup, are other work that still needs its own look.

The test should pin down both ends. After the download, exactly one card for profile1 exists with the right actor and a template that mentions the app's label. After full removal, the query for that card id returns nothing. Each step must also run only after its broadcast has completed, so the test cannot pass by reading too early.